The network and status-bar helper calls in the game-card application screen use inconsistent, capitalised method names such as GetSkillPlatform, GetSkillServerList, GetSkillLevel and GetSkillUnitType, and the status bar is set up through transparencyBar. The shared helper classes are being brought into standard Java lower-camel-case naming across the app, so this screen needs to call the renamed entry points. Its behaviour should stay exactly the same: same requests, same parameters, same handling of result codes, and the same transparent status bar.

Today onCreate in ApplyGameCardActivity calls StatusBarUtil.transparencyBar(this) before setting the content view. getData issues four requests through NewHttpUtils: GetSkillPlatform, GetSkillServerList and GetSkillLevel with userId and skillId, and GetSkillUnitType with userId alone. Each takes a NewHttpCallBack whose onSuccess only fills its list when code is 0. The helper classes are being renamed to lower camel case, so these old names will no longer compile. The same renames are being made in the other screens, for example PublishOfferRewardActivity, MeCenterActivity and ApplyMoveWheatActivity.

The fix is a straight call-site update. transparencyBar becomes setTransparentStatusBar. The three skill calls become getSkillPlatform, getSkillServerList and getSkillLevel. The unit-type call becomes getSkillUnitTypes, which is plural. That is not a mechanical case change, so I want to confirm in NewHttpUtils that it hits the same endpoint and takes the same arguments. I will keep the callbacks untouched, so the code-0 check and the silent empty list on other codes stay the same. I am not adding old-name aliases in NewHttpUtils. Keeping both names would go against the aim of one consistent style.

Any other caller of the old names in files I have not opened yet will break the build, so I need a project-wide search. A test, or a manual check, should confirm that the screen still loads platforms, servers, levels and unit types for a given skillId. It should also confirm that a non-zero code still leaves each list empty and that the status bar is still transparent.